The auto-delete day picker in settings calls opaque helpers, j.s.b.j_2.d, j.s.b.j_2.e and j.p.c.a, whose purpose can't be read from their names. The same helpers appear across the home, record and favorites screens. Anyone maintaining this code has to guess what each call does. It should instead use the standard, self-describing Kotlin runtime calls, and the picker must keep behaving exactly as it does now.

Today DeleteOptionsRunnable.run gets the "choose day" title and the required context, and passes each through j.s.b.j_2 calls. From the messages passed alongside ("getString(R.string.choose_day)", "requireContext()", "context"), these are probably null checks on an expression value and on a parameter. It then builds three BottomOption entries for 1, 7 and 14 days. It wraps them with j.p.c.a, probably a mutable-list builder, before handing them to BottomOptionSheet.newInstance and showing the sheet under the child fragment manager with the tag "BottomOptionSheetFragment". The names are meaningless, so nobody can tell which check is which.

I'll map each call to its Kotlin stdlib equivalent. d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, and the list helper becomes CollectionsKt.mutableListOf. The message strings stay the same so failures read the same. Other files need the matching treatment: RecordFragment and FavoriteFragment are moving to Intrinsics, Observer and createViewModelLazy at the same time, ClearDialogClickListener to Intrinsics, and I'll sweep the rest of the project for leftover j_2 references. I still need to confirm that newInstance accepts a mutable list, and that mutableListOf keeps the order 1, 7, 14. A test should open the sheet and assert the title, three options in that order with values 1, 7 and 14, and the fragment tag.